The test comments in ShellBranchesTest still begin with shorthand labels like "J5:" and "J6:". Anyone reading the tests has no key to what those tags mean. Drop the labels so the comments explain the behaviour on their own and stay clear as the code changes.

In startWarningsShowAndDismissBeforeTheDashboard, two comments open with the tags "J5:" and "J6:". The first says debug builds carry no inspection-risk lines and the beta build adds its tester notices. The second says the low-memory flag comes from the test itself and the empty disk comes from Robolectric. The text after each tag already says what the following assertions check. The tags add nothing a reader can use and will confuse anyone who doesn't have their key. Other files change alongside this one, probably doing the same cleanup, though I'd still need to check that.

I'll just strip the prefixes and keep the rest of each sentence. I could rewrite the comments more fully, but they already read fine without the tags. Nothing about behaviour changes: the assertions on premiumTestNoticeTitle, runtimeExpiryNotice(UserTier.PREMIUM), the low-memory message and pressStartDialogsOk all stay as they are. That means no new test is needed. The existing test should pass exactly as before.